After I drag cities into a new order in the drawer and then close it, the drawer rows do not show the saved order, and rows I deleted without confirming are not brought back, unless the weather pages reload. Offline, or when the pages come from the cache, that reload never happens. The drawer should show the saved order and drop unconfirmed deletes as soon as it closes.

When the drawer closes with mSwap set, MainActivity clears mAppList and refills it from WeatherPageManager's districts. It then calls refreshCities on the home view manager and saves the order on a TaskExecutor. Nothing tells mAdapter about the rebuilt list. The adapter probably keeps the rows from the edit session, with the unconfirmed delete already taken out. So the rows only become correct when a page reload rebuilds the adapter, and offline there is no reload. Waiting on a reload, or forcing one, does not help, because it needs the network or the cache path. The simplest fix is to pass mAppList to the adapter with setDistricts right after the refill, next to the existing refresh of the home view.

In the test, I take the server down before opening the drawer, so no reload can hide the bug. After tapping tv_delete_city on 广州, I also check that 广州 is gone from the drawer. Then the later check, which expects 上海, 广州, 北京（默认） with the edit button back to 编辑, shows that closing the drawer itself restored the row and kept the dragged order.